When the guest has left without signing and the driver confirms that in the final bill screen, the duty does not close properly. The rating and the signature-screen counters from that path are not stored the way a normal signed bill stores them. The next step (the cash amount prompt, or resetting the screen) can also run as soon as the signature upload succeeds, even before the ride-rating submission has had its answer. The unsigned case should end the same way as the signed one: the rating is submitted with the value that path assigns, and the duty is closed.

In the "guest left without signing" branch, the fragment resets clearTouchpadCounter, fingureTouchcounter and totaltimeinSignature to zero. It swaps in the default signature image and builds a bitmap from it for upload. It never writes is_SignatureDrawn, _Rating or the counters into the Rating_Prefrences shared preferences. The signed path probably relies on those values when it builds the rating request, so the unsigned case probably submits stale or missing data. I want to write them there as well, using the same keys, so the rating this branch sets goes out with the request.

The second problem is ordering. In online mode, the rating submission and the signature upload run independently. When UploadSignatureAsyncTask reports "true", it immediately calls showAmount for cash trips or resetScreen otherwise. resetScreen tears the screen down, so it can run before the SubmitRideRating callback arrives. If that happens, the rating callback's cleanup of last_km, DRIVER_STARTED and INVOICE_DETAILS runs against a screen that is already gone, and the duty may not close. The order needs to be fixed so the screen only moves on after both the upload and the rating response are done.

A plain rendezvous fits best. One flag records that the rating response came back and another records that a cash check is waiting. Both are cleared when the online submission starts. If the upload succeeds first, it only marks the check as pending. When the rating response arrives, on success or on the error path, a single helper sets the received flag and runs the deferred showAmount/resetScreen check if one is waiting. If the rating answer came first, the upload runs the check directly as before. I considered moving the check entirely into the rating callback, but then it would run even when the upload had failed or not finished. Both paths of the rating callback have to call the helper, otherwise a failed rating call would leave the screen stuck. The offline branch sets neither flag. Whether a signature upload can happen after it, and leave the check pending forever, still needs a look.

The test should go through the unsigned flow. It clicks checkSignature, confirms the dialog's positive button, then clicks btnCalculateFinalBill. It then waits until the frame container has no fragment and the server has received SubmitRideRating. It should assert that the stored rating is 4 and the duty status is "Duty Closed". That check pins down both the stored rating and the closed duty status.